In UnionEarnPage, the network completion callback's FinishAction takes parameters named nR, nState and strRes. These names say nothing about what they hold, so the branching on "no reply", "low storage" and "HTTP 200" is hard to follow and easy to get wrong. The parameters should have names that say what they mean, with the explanatory comment in step. Behaviour must not change.

FinishAction in the anonymous callback inside UnionEarnPage gets three values with cryptic names. nR is zero when no usable reply arrived and 200 on success. nState equal to 1 is reported as low SD-card space. strRes is a map that holds a "result" entry. The logic hides what these mean, and the comment above it has to explain them. Calling them resultCode, errorType and data makes each branch read plainly: zero resultCode, errorType 1, null data, resultCode 200. I'm renaming only parameters of an anonymous override. Java ignores parameter names when it matches an override, so the interface and its callers stay as they are. queryData already has a clear name and stays.

Every use inside the method body has to change along with the names, and so does the comment that mentions them. Any later references further down the method, past the "result" and app_state handling, probably need a look so that no old name is left behind and breaks compilation. No behaviour changes: the conditions, toasts and setAfterNet calls stay exactly the same. A compile is the real check, and existing callback tests, if there are any, should pass without being touched.